The FCM registrar factory and its sibling provider factories implement an interface with an unclear name, b.a.b_2. Their provider fields are typed with javax.a.a_2, and both the factory entry point and the provider lookup are a method named a(). That leaves them outside the standard dependency-injection contracts, so they are hard to read and can't be wired in through the usual factory and provider types. The factories should follow the standard Factory/Provider contracts and keep their current behaviour.

Today FcmRegistrarFactory implements b.a.b_2 and holds four final fields typed javax.a.a_2: messaging service, internal settings, FCM store and FCM config. Each call to a() builds a new FcmRegistrar. It calls a() once on each provider, left to right in that order. Nothing is cached. The class works, but its contract is unclear and doesn't match the dagger Factory and javax.inject Provider types that injection code expects, where the lookup method is get().

I'll have the class implement dagger.internal.Factory and retype all four fields and constructor parameters as Provider. The override becomes get(), and the four lookups call get(). A local adapter around the odd types would be the other option, but it would keep two vocabularies alive. Since the sibling factories (store, config, client, topic subscriber, service, upstream sender) get the same treatment, a direct switch keeps them consistent.

Behaviour has to stay identical. That means the same argument order into FcmRegistrar, one lookup per provider per call, and a fresh instance each time. The class comment still says "a() call", so it should probably be updated to mention get() as well. Every caller that constructs these factories or invokes a() on them needs a look, because those callers probably still pass the old provider types or call a(). The same goes for whatever defined b.a.b_2 and javax.a.a_2. A test should pass four stub Providers and check that get() returns a new FcmRegistrar on each call, with each provider asked exactly once in the stated order.